The assigned-ticket model is named AssignedTicketViewModel, but it is a plain data class for a ticket that is assigned to the engineer and not yet accepted. It is not a view model. The misleading name makes the dashboard, adapter and callback code harder to read, so it should be renamed to describe what it actually holds.

The data class in app.api.model holds ticketId, ticketNo, customerName and similar fields, and its doc comment calls it a ticket as the dashboard banner shows it. The "ViewModel" suffix suggests an Android ViewModel, and that is confusing next to the real view models such as AuthViewModel. I am renaming it to AssignedTicket. Keeping the old name as a typealias would leave the confusion in place, so I am not doing that. In DispatchCallback, branch 5 casts the argument to this type before reading the TicketItem response, so its import and cast need to change. The cast is checked at runtime, and a missed reference to the old name would fail at compile time. That makes the cast sites matter no more than the type declarations.

Every other user has to follow: ApiService's getAllAssignedTickets return type, HomeFragment's list and the BannerViewPager cast, AssignedTicketAdapter with its companion click helpers, HomeDialogClickListener, the click listeners in ui.intro, and the hand-written AssignedTicketBaseBinding field. Layout XML variable types probably need a look too. The field names stay the same, so JSON parsing should be unaffected. A build plus a check that accepting a banner ticket still reaches the branch 5 path should pin this down.